The article body adapter and its sibling adapters for quizzes and photo stories declare their dependencies with unclear names: the Realm instance is typed as `c0`, the event bus as `y.c.a.c`, and layout inflation and string building go through helpers whose names don't say what they do. The helper differs from adapter to adapter: one calls `ImageHelper`, another `n.b.b.a.a.F0`. The adapters should declare the real `io.realm.Realm` and `org.greenrobot.eventbus.EventBus` types and share one consistently named helper. That makes the code readable and type-checkable, and keeps every adapter wired the same way.

Right now `ArticleAdapter2` keeps a `scope` field of type `c0`, an `imageLoader` of type `y.c.a.c`, and a `timetableFormatter` of type `RealmRepository`, and its constructor takes those same types. Every view holder created in `onCreateViewHolder` gets its view from `ImageHelper.inflate(parent, layout, parent, false)`. The gallery header count is built with `ImageHelper.startBuilder("(")`, and the grid image background is set through `ImageHelper.applyImageBackground`. `QuizSlideAdapter` does the same inflation through `n.b.b.a.a.F0`, and `PhotoStoryAdapter` uses `ImageHelper` plus `y.c.a.c`. So the same operations live under different, meaningless names depending on the file. That is the real problem: nobody reading `y.c.a.c imageLoader` can tell it is an event bus that gets posted to, not an image loader.

My plan is to type the fields and constructor parameters with the actual library classes: `io.realm.Realm` for the scope and `org.greenrobot.eventbus.EventBus` for the bus. `RealmRepository` becomes `DataStore`. All the small shared sequences (inflate, new builder, apply image background) go into a single helper class that every adapter imports. I considered renaming `ImageHelper` in place. But it already holds things that have nothing to do with images, and the quiz adapter would still point somewhere else. One neutral support class that groups these outlined sequences, with descriptive method names like `inflate`, `newBuilder` and `applyImageBackground`, ends the split between two helpers.

Behaviour has to stay exactly the same. The new `inflate` must still call `LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attach)`, and every call site keeps passing `parent` as root with attach `false`. If attach became true, RecyclerView would complain about a view that already has a parent. `newBuilder("(")` must still give a builder starting with "(", so a grid size of 12 still shows "(12)". `applyImageBackground` should still set the view's background colour from `getImageBackground()`. The guard in `onBindViewHolder` that skips a null config or an empty background stays where it is. The `default` branch in the `onCreateViewHolder` switch sits before cases 35, 36, 15 and 37. That is legal Java and I'm leaving the order alone, so embed view types still fall through to the webview holder and register in `webviewHolders`.

The type change spreads outward. Every view holder that receives `imageLoader` or `scope` now gets an `EventBus`, a `Realm` or a `DataStore`, so their constructors have to change too. That covers `RelatedArticlesViewHolder`, `CommentsViewHolder`, `DfpAdvertVH`, `WebviewEmbedViewHolder`, `ArticleTeamAlvoTiaVH`, `ArticleTeamAlvoTiaFutureVH`, `NextArticleViewHolder` and `TimetableLeagueTableButtonVH`. The callers that construct these adapters probably need updating as well. I still need to check each of them. The quiz slide holders and the photo story holders need the same treatment. Any remaining use of `ImageHelper` or the `n.b.b.a.a` helper elsewhere should move to the new class, so the old names can go away completely.

The `import io.realm.Realm` and EventBus imports only work if the Realm and greenrobot EventBus libraries are real compile dependencies of the module. I should confirm that before relying on them. The same goes for the definition of `DataStore`, since the renamed type has to exist with the same API that `RelatedArticlesViewHolder` and the quiz answer holder call.

For tests, a few things should be pinned down. First, the gallery header renders "(12)" for a grid size of 12. Second, each view type in `onCreateViewHolder` still returns the expected holder class with an unattached view. Third, an unknown view type produces a `WebviewEmbedViewHolder` that is stored under that view type. Fourth, the image background is applied only when the config exists and its background is non-empty. A small unit test of the helper's `inflate` should also check that it uses the parent's context and honours the attach flag.